When the home screen is switched to the second series (Indy NXT), its cards still show the main series' content. The season schedule card lists the main series' races, and the features, agenda and race results cards show the main series' race and podium. The second-series home should show its own schedule and upcoming race, and show no main-series results.

Today `PhoneHomeFragmentIndyNxt.updateSeasonSchedulesCard` just defers to the base class, which probably fills the card from the main `scheduleFeed`. `BaseHomeFragment.updateRaceCards` is private and reads `scheduleFeed` for the features card, then fills the agenda and results cards from feeds that belong to the main series. So the NXT home reuses the main series' data throughout. For the schedule card, I'll read `scheduleFeedNxt` and pass it to `HomeSeasonScheduleCard.setSchedules`. If that feed hasn't arrived yet I'll return false and not fall back to the main feed. For the race cards I'll make `updateRaceCards` protected open in the base and override it here. The NXT home loads no agenda or results feeds for its own series, so I'll hide those two cards rather than leave stale main-series content in them. The features card gets `setRaceInfo(scheduleFeedNxt)`, and I'll skip that call while the feed is null.

Overriding is better than adding series checks inside the base method, because the base shouldn't have to know about NXT feeds. A test should switch to series 2 and return to home. It should then assert that the schedule card holds `RACE_LIMIT` items with the NXT race in the list, and that neither the main-series race name nor its podium driver appears anywhere on screen.